When the community page fails to load with any result other than no access (-1), the main view is simply hidden, leaving the user with an empty screen and no explanation. A generic failure message should appear instead. Separately, the Files and Info tabs in the community view both carry the "action items" label; each should show its own name so users can tell them apart.

When the community comes back null, the handler branches on resultCode. A -1 gets the no-access message. Any other code hides the page, and it also looks up noContentView from noContentLayout, but it never sets text on it or makes the layout visible. So the user sees nothing at all. I keep the same layout the no-access path uses. In the else branch I set noContentView's text to R.string.operationFail and make noContentLayout visible. I also update the comment above the branch, since it still says any other code only hides the page. I need to check that noContentLayout is actually assigned in that branch before it is used. It probably is, because findViewById is already called on it there.

The tab labels are a copy-paste slip in setTabs. Both the communityFiles and communityInfo specs pass R.string.actionItems. I switch them to R.string.buttonFiles and R.string.buttonInfo, and the icons and intents stay as they are. I still need to confirm those string resources exist. A test should pin down that a failing, non -1 load shows the operationFail text in a visible noContentLayout, and that the second and third tab indicators read the Files and Info labels.